When the app reads the lamp's status, the brightness it restores is 10 higher than what the user set, so the slider shows the wrong value. Every later tap or mode change then sends a brighter frame than before. After a status round trip, the app should hold and resend the same brightness the lamp actually has.

When a status frame arrives, the decoding branch picks `color` from which of `redval`, `greenval` and `blueval` are non-zero. It then copies the non-zero channel straight into `brightness`. But `getcolorvalue` encodes outgoing channels as brightness plus 10, so the value the lamp reports already includes that offset. Storing it raw and encoding it again adds another 10 on every cycle. That is why a constant red tap after sync goes out as 0x8A where the lamp reported 0x80. The slider also shows the inflated number. The fix belongs on the decode side: subtract 10 in each of the seven colour branches. Changing the encoder would alter every frame the app sends.

The link test's expected slider progress should become 0x64 minus 10. The control tests should expect 0x80 frames for constant and flash modes. A channel below 10 would now give a negative brightness, so I still need to check whether the device ever reports one.